The DAO adapter classes in app.data.dao, RecyclingDaoInsertFunction among them, are typed against short, unclear names such as q.u.b.l_2 and q.r.d. Because of this, Room's transaction helpers and real Kotlin coroutine code cannot use them directly. They should be written against the standard Kotlin function and continuation types so they fit that API.

RecyclingDaoInsertFunction currently implements q.u.b.l_2. Its single method is v, which casts the argument to q.r.d and passes it to DecisionRegionRepository.storeRegions(dao, items, …). DecisionRegionDaoImpl.insertAll will hand an instance of this class to androidx.room.RoomDatabaseKt.withTransaction. That helper expects a kotlin.jvm.functions.Function1 whose invoke takes a kotlin.coroutines.Continuation. So the class must implement Function1 and override invoke, and the cast must target Continuation. A wrapper or bridge class would also work, but the sibling adapters (ModelClassDaoInsertFunction and ItemLookupFunction) and the continuation classes are being moved to the same standard types, so I am doing the same here.

The constructor and fields stay as they are, and the Javadoc needs to name the new cast target. There is one edge case. If invoke gets anything other than a Continuation, it still throws ClassCastException, the same way it does today. A test should show that calling invoke with a continuation forwards dao, items and that continuation to storeRegions and returns storeRegions' result unchanged.